When WeChat login fails, the app can hang silently. If the WeChat user-info response can't be parsed, or the backend returns any error other than the "no bound mobile" case, nothing tells the user. Every failure should show feedback, so users aren't left guessing.

In the WeChat flow, the user-info callback builds `authMap` from a JSON response. On a `JSONException` it only calls `mView.hideLoading()` and prints the stack trace, so the spinner disappears with no message. Later, the `onError(ApiException e)` override on the `wechatLogin` request checks `e.code == 1009` and routes to `mView.unBind(authMap)`. It does nothing for any other code. Because the override never calls the parent, the base subscriber's default handling is skipped. That default probably hides the loading and shows the message, but it is worth confirming.

The fix has two parts. First, I show a short "登录失败" toast in the JSON catch, using the `activity` already in scope. Second, I add an `else` branch that calls `super.onError(e)`, which reuses the existing handling instead of duplicating toast and hide-loading logic here. A test should check that code 1009 still calls only `unBind`, and that other codes reach the base handler.